When the image request is cancelled, the handler reports an ordinary failure (ErrorException) instead of letting the cancellation propagate, so callers see a fake error. Error responses also need their body correctly parsed into ApiResult.ErrorBody. Cancellation should propagate, and error bodies should be reported.

Right now the call to imageService.getImage() sits in a try that catches every Exception. Because this is a suspend fetch, coroutine cancellation surfaces as a CancellationException, which gets swallowed and turned into ApiResult.ErrorException. The caller then treats a cancelled scope as a failed request, and structured cancellation stops working. I'll catch CancellationException first and rethrow it, keeping the generic catch for real failures. Rethrowing is better than checking the exception type inside the generic catch because it keeps the two cases clearly apart.

The error-body branch calls an unclear Gson method, c, with the class first and the body string second. Gson's fromJson takes the JSON string first and the target class second, so I'm switching to that. A null or malformed body can make parsing or the .errorBody access throw, and per the existing comment the outer catch then returns ErrorException. Whether that outer catch also swallows cancellation still needs a look.

Tests should cover three cases. Cancelling during getImage must propagate CancellationException. An error response with a valid JSON body must yield ErrorBody with the parsed field. A malformed body must yield ErrorException.